The click listener for the medical will's first-witness screen is out of step with the code it works against. It reaches the fragment's views and reads each stored witness's type under names that probably no longer match the fragment and the Witness model, so the screen cannot be built. The listener should work against the names that actually exist, with behaviour unchanged: the same ordered checks on name, email and phone, the same saving of the "witness 1" entry into the witness list, and the same reset of the form.

In its first branch the listener checks the fields in screen order and stops at the first failure with a toast. It checks for a blank full name, a blank email, an email that `GlobalUtility.validateEmaillId` rejects, and a blank phone. On save it builds a `Witness` from the email, the phone, the full name, the type "witness 1", and `signatureUrl` with the media host prefix stripped. If `witnessList` is not empty, it swaps that witness in for any entry whose type is "witness 1" or appends it when there is none. On reset it clears the three fields and the signature pad, shows the pad again, hides the signature card, empties `signatureUrl`, removes the "witness 1" entries from the list, and passes the list to `removeWitnessFirst` on `MedicalWitnessActivity`.

The logic is fine. The problem is the names. The listener goes through `fragment.binding` for every view, and its predicates read `it.witness_type`. Neither probably matches what `MedicalFirstWitnessFragment` and `Witness` expose now. The view binding is probably held as `witnessBinding`, and the model's field is probably `type`. The second-witness listener had the same mismatch with its fragment. It used `isSigned`, `isTermsAccepted`, `documentUrl`, `uploadMode` and `onPermissionsGranted`, while the fragment really has `isSignatureAdded`, `isNextEnabled`, `signaturePath`, `storagePermissionFlag` and `uploadSignature`. That points to the listeners having been pulled out of their fragments against names that had drifted.

I will point the listener at the real names. I will not add aliases to the fragment or the model. A second `binding` property on the fragment would be a duplicate way to reach the same views. Renaming the field in `Witness` back to `witness_type` is riskier still, because the field name probably decides the JSON key the model serialises to, and `witnessList` goes through Gson. I would rather not touch the wire format for a fix that is only about names. This follows the second-witness fix, which made the fields it needs `internal` rather than private.

The matching has to stay exact. The literal "witness 1" is unchanged, and both the replace predicate and `removeIf` compare `type` against it. Any check on the list's first-witness entries still finds them, and entries for other witnesses stay untouched. The checks are still a chain of early returns, so only the first failing field is reported. Replacing an existing entry with `replaceAll` keeps its position in the list, and appending happens only when no "witness 1" entry exists. Reset still clears `signatureUrl`, so the next save uploads a new signature rather than reusing the old URL.

Some things still need a look. On the fragment, `witnessBinding` must not be private, and it must carry `edFullName`, `edEmail`, `edPhone`, `signatureView` and `cardViewSignature`. `witnessList` and a writable `signatureUrl` must also be reachable from the listener. The middle of this listener, between the checks and the save, probably has more `fragment.binding` or `witness_type` uses that need the same treatment. I also need to confirm that `Witness.type` can be read with the meaning the predicates assume.

A test should first show that the screen builds. It should then pin down the check order and the messages: blank name, blank email, invalid email, blank phone, each stopping at its own toast. For saving, it should check that a "witness 1" entry already in a non-empty list is replaced in place, and that one is appended when absent. For reset, it should check that the fields and the pad are cleared, `signatureUrl` is empty, only the "witness 1" entries are removed, and the activity gets the list that remains.